The log database class is written against base types and builder calls with unclear short names (q_2, p_2, s1.a_2, g_2, and methods a, c, d). This makes it hard to read or change. It should use the standard Room and SQLite support API directly, keep the same behaviour, and stay consistent with the other database classes.

Today LogMigration extends q_2 and declares an abstract logDao(). Its migration12 is an s1.a_2 from version 1 to 2 whose a(g_2) body does nothing. getInstance lazily builds the single instance with p_2.a(context, LogMigration.class, "CGIDExpertAppLog.db").c().d() and then trims the log table. I will rewrite it against RoomDatabase, Migration with migrate(SupportSQLiteDatabase), and Room.databaseBuilder(...).allowMainThreadQueries().build(). The chained c() and d() are probably exactly those two builder steps. I won't add or drop any builder option, so the file name, the no-op 1→2 migration, the synchronized lazy init and the one-time trim all stay as they are.

This can't be done in isolation. LogMigration_Impl has to override the renamed hooks (createOpenHelper, createAllTables, dropAllTables, mCallbacks). IDExpertMigrationDeprecated and its _Impl are moving to the same API, and everything must compile together. Whether migration12 is actually registered on the builder still needs a look. A test should open the database, confirm that logDao works, that the trim runs only on first build, and that a version 1 file upgrades without losing rows.